When a push opens one of the car dialogs (scheduled maintenance, time to visit, spare parts, service recommendation, recall campaign) and the phone is rotated or the activity is otherwise recreated, the dialog loses the push's car and visit. It may even fail to come back at all. After recreation the dialog should reappear showing the same car and visit it had before, just as a user would expect.

Today ScheduledMaintenanceDialog takes carId and hid as constructor parameters and keeps them as private vals. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. A Kotlin class whose only constructor has parameters has no such constructor, so restoration probably fails. Even if it succeeded, the values would be gone because nothing saved them. The usual fix is to keep them in the fragment's arguments bundle, which the framework saves and restores. So I'm giving the class an empty primary constructor and keeping a secondary (carId, hid) constructor so existing call sites still compile. That secondary constructor fills arguments with bundleOf, and carId and hid become getters that read back from arguments. carId is read with get(...) as? Long, so a null or missing value comes back as null rather than crashing. hid comes from getString. The keys go in a companion object.

The other push dialogs (TimeToVisit, SpareParts, ServiceRecommendation, RecallCampaign) have the same flaw and get the same treatment. A test should fire a type-44 push and wait for TimeToVisitDialog. It should then call controller.recreate() and assert that the restored dialog is found by tag and still shows the car's name.